The push guide web view turns on WebView remote debugging every time it starts, release builds included. That leaves the page's contents open to inspection from an attached machine in production. Debugging should be available only in debuggable builds. Everything else about the screen should behave exactly as it does now.

In the setup of `PushGuideWebViewActivity`, next to the other WebView settings, the code calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Because of that, every installed build can be inspected through the browser's remote debugging tools. What I want is for that switch to follow whether the app is debuggable. I could check `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported and on how the build types are set up. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead matches the `android:debuggable` flag the package was actually built with, so it also covers custom debuggable build variants.

This needs one new import, `android.content.pm.ApplicationInfo`. `applicationInfo` is already available in the activity's context. The setting applies process-wide, so other WebViews may probably rely on it being on as well; that still needs a look. To verify, I would check that a release build does not show up in the remote inspector and that a debug build does.